The reset lambda clears most preference keys through one set of keys. The audio summary playback speed key is the exception: it is fetched from a separate holder, and a comment is needed to explain that. Every key should come from a single source so the reset logic stays consistent and easy to follow.

Right now ResetPreferencesLambda removes a list of keys from MutablePreferences through PreferenceKeys. The last one, audioSummaryPlaybackSpeedKey, is taken from UserPreferences, and a comment flags that odd case. Elsewhere the playback-speed key is being referenced via UserPreferencesStore. The reader and writer of the float value move to UserPreferencesStore.audioSummaryPlaybackSpeedKey, so the reset path should point at that same object. Otherwise clearing could remove a different key than the one written.

I plan to import UserPreferencesStore.Companion under the alias PreferenceKeys. That keeps every existing PreferenceKeys.* removal line as it is. Then the speed key can be read through the same alias and the explanatory comment can go. It still needs checking that all the other keys named here exist on that companion. A test should set the speed along with the other keys, run the reset, and assert that the speed key is gone.